The match rank list screen test stops after checking the ranking rows. Nothing covers the game picker that opens from the title, or the dim cover shown behind it. A regression could leave the picker or the cover stuck on screen after cancel and go unnoticed. The test should check that both open together and both close on cancel.

The test already drives the ranking screen through TestServer and checks the rank position and the stats text for a row. The title area, select_ll, opens a game picker popup fed by the /match/game endpoint. It also shows a dim overlay, hide_view, over the list. The cover is probably a separate view that is toggled by hand, not part of the popup. That means cancelling the popup could close it while leaving the cover visible. I want to assert both states together instead of only checking the popup.

I serve a one-game response on /match/game, tap the title, and settle so the request finishes. I then fetch the popup through Robolectric's shadowOf on the application with getLatestPopupWindow, which needs the shadowOf, PopupWindow, View and assertFalse imports. The test asserts that the picker is showing and the cover isShown, taps select_cancel_tv inside the popup's content view, and asserts that neither is visible. Using isShown rather than a visibility flag also catches a cover hidden only through a parent view. No production code changes are needed for this test.